In the toolbar layout binding, the visibility flag is stored in a public field named mColor. The name says it holds a colour, when it actually decides whether views are shown or hidden. Anyone reading or writing that field is misled. The field's name should describe what it holds.

Right now setVisibilityFlag writes its argument into mColor on AbstractToolbarBinding, marks dirty bit 0x1 under the lock, and the rebind reads mColor back into a local named visibilityFlag. The behaviour is correct, but the name is wrong. It also sits next to the doc comment that lists mLabel, mColor and mSummary as plain public fields that do not schedule a rebind when written directly. I am renaming the field to mVisibilityFlag rather than just adding a comment, because a comment would not fix every place the name is read.

Three things need the new name: the field in the abstract base, its doc comment, and the two uses in ToolbarLayoutBinding. Because the field is public, other code that touches mColor directly will probably stop compiling, and I still need to search the project for those uses. A test should pin that setVisibilityFlag followed by a rebind still applies the flag exactly as before.